Many Robolectric activity tests that need a signed-in user each repeat the same @Before/@After pair calling CardScreens.logIn() and logOut(). One test even sets the IS_LOGIN preference by hand instead. Logged-in state should be declared once, through the Answers rule the tests already use, so setup and teardown stay consistent everywhere.

Right now each of these test classes has its own @Before start() that calls CardScreens.logIn() and its own @After stop() that calls CardScreens.logOut(). HelpPromotionDetailActivityTest instead writes SpUtils.putBoolean("IS_LOGIN", ...) itself. So the same boilerplate is copied across many files, and one copy has already drifted from the others. Since every class already holds an Answers @Rule, I want the rule to own login: a builder-style loggedIn() that logs in before each test and logs out afterwards. Each class then keeps only the rule field, and the org.junit.Before and After imports go, plus the SpUtils import in the promotion test. I'll drop the CardScreens import only in files that no longer use it. Tests such as MyIntegralActivityTest still call CardScreens.open.

Logout then belongs with Answers too. The one test that logs out partway through, anExchangeNeedsTheBuyersNameAndPhone, should call Answers.logOut(). That means logOut must be safe to run twice, once in the test and again at teardown. It also needs a look at whether CardScreens.logIn does more than set IS_LOGIN, so the rule matches it. The suite passing unchanged is the check that behaviour is preserved.